The class that parses a single article page (title, cleaned body, date, lead image, related links) is named ChannelStore. It stores no channels, so the name misleads anyone reading the fragments and activities that use it. Rename it to say what it does, with no change in behavior.

ChannelStore's own doc comment says it extracts one article page into a ParsedFeed. Channel storage lives in DatabaseHelper, which the fragments hold as channelManager. Having both a "channel store" and a "channel manager" in BaseFeedFragment makes it look like there are two persistence layers when there is one. The fields holding it are named unevenly too: channelStore in BaseFeedFragment and newsHelper in ActivityReadSingle. I'll rename the class to ArticleParser and give both fields the same articleParser name, so NewsLoadCallback and ReadSingleLoadCallback read the same way. Keeping the class and only renaming fields would leave the misleading type name everywhere.

Everything that references the old name has to change with it: the import and the construction in loadArticle here, the base fragment field, ActivityReadSingle, both callbacks, and the tests. That includes ChannelStoreTest, which gets renamed along with its field. AppUtilsTest reads the package-private baseUrl field by reflection, so its class reference must be updated as well. The existing parse tests should pass unchanged, which shows the behavior is the same.